The RatingFormBinding2 layout binding and its sibling binding classes call ViewDataBinding helpers through short, unclear names, R for mapping bound views and M for resolving colours. These names are not part of the data binding library's public API. The bindings should call the library's documented helpers, so the classes build against it and read clearly, with the same views mapped and the same colours applied.

Right now the secondary constructor maps the seven bound views with ViewDataBinding.R(view, 7, null, sViewsWithIds). During rebind, colours come from ViewDataBinding.M(resId, view): black for the image sizing call, and white plus light_border for the comment field's shape background. The library's matching helpers are mapBindings, which takes a leading DataBindingComponent (null here) before the root, count, includes and ids, and getColorFromResource, which takes the view first and the resource id second. So this is more than a rename. The argument order has to change at every call site. The view and int types differ, so the compiler will catch a missed swap. I am keeping the count at 7, the null includes and sViewsWithIds exactly as they are, so the mapped array keeps the same layout.

The same substitution is needed in every binding that uses R or M, and the Java siblings change in step. Those siblings also gain no-op setVariable and onFieldChange overrides. I still need to check whether this Kotlin class already satisfies those abstract members. A test should inflate the layout and check that all seven bindings resolve. After invalidateAll and executePendingBindings, it should check that the comment field gets a white fill with a light_border stroke and that the image sizing uses black.